The transform names in the scene node say the opposite of what they hold. The field that other code reads as a node's final matrix (the renderer's draw call and the scene rule tests) is called `localMatrix`, yet it holds the parent's matrix times the node's own transform. The node's own scale/rotation result is called `worldTransform`. Inside the rebuild, a scale-only matrix and a quaternion term are also misnamed. Anyone reading or extending the hierarchy code is likely to multiply the wrong matrix. The names should match the meaning, with rendering and test results unchanged.

The node keeps two matrices. Every node gets a 16-float array filled with identity in the constructor, and the method that returns the final matrix writes into it. When `passThrough` is true, that method copies the parent's matrix into it. Otherwise it sets it to `parentMatrix` times the cached per-node transform. That result is a world matrix, and the doc comment on the field already calls it "World matrix returned by computeWorldMatrix()", but the field is named `localMatrix`. The per-node transform is allocated lazily in `invalidateCache` and rebuilt only when `parentTime` is -1. It holds only this node's translation, rotation and scale, which is a local transform, but it is named `worldTransform`. The two names are swapped relative to what they hold.

The same confusion shows up inside the rebuild. The scratch matrix that receives the scale is called `worldM`, though it is just a scale matrix built in `scaleTemp`. In the quaternion-to-matrix code, `values[0]` is the x component of the vector part, and the comment says so. The doubled value `values[0] + values[0]` is named `w2`, yet it feeds `xx`, `xy`, `xz` and `xw`. Its neighbours are `y2` and `z2`, so it is plainly the doubled x. A reader checking the rotation formula against a reference would reasonably suspect a bug there.

I want a pure rename with no change in arithmetic. `localMatrix` becomes `worldMatrix`, `worldTransform` becomes `localTransform`, `worldM` becomes `scaleMatrix`, and `w2` becomes `x2`. The comment that mentions the cached transform also needs updating so it names the field correctly. I considered fixing only the comments, or adding a getter and leaving the field names as they are. Either choice would keep the misleading names at the places people actually read. The field is package-visible and read directly by callers, so renaming it is the clearer fix. I keep its visibility as it is rather than adding an accessor, so the change stays small and only touches the readers that already exist.

The behaviour has to stay identical in every branch. The pass-through copy, the scale-and-rotation multiply order (rotation matrix times scale, so scale is applied to vertices first), and the scale-only and rotation-only copies should produce the same result. The final `multiplyMM(worldMatrix, parentMatrix, localTransform)` keeps the parent on the left. The cache-time logic (`cacheTime`, `parentTime`, `parentCache`) is untouched, so recomputation triggers stay exactly as they are. I must not swap any operand while renaming, because the two old names are each other's new names. A careless find-and-replace could collapse them into one.

Outside this class, the renderer passes the node's matrix into `mesh.program.draw` as the model matrix, and that read has to become `worldMatrix`. The scene rules test reads `child.localMatrix` in several assertions, and those must switch too. Beyond those, anything else in the package that touches these fields still needs a look before I finish, since the compiler will only catch direct references.

The existing test is a good guard. A child under a parent, each with translation and scale, should still give 2 at index 0, 11 at index 12 and 2 at index 13 of `worldMatrix`. After the parent moves to (5, 0, 0), it should read 15 and 0. An empty frame should leave the cache time unchanged. If those numbers hold after the rename, the composition order and caching are intact. A quaternion case with a non-zero x component would be worth adding, to pin the rotation rows that use `x2`.